On the identity authentication screen, photos that are already stored on the server only lose the translucent "add" overlay on the ID-card front slot. The ID-card back, hand-held ID and driving-licence slots keep the overlay, unlike a photo the user has just taken. Every stored photo should show without the overlay, the same way a freshly taken one does, so users can see at a glance which documents are already in.

When the screen loads, IdentityAuthenticationActivity reads idCardFront, idCardBack, handIdCard and drivingLicense from SharedPreferences. For each one it sets the background to shape_transparent if a path exists and to shape_translucent if not. The front slot uses mIvIDCardFrontPick. The other three set the background on mIvIDCardBack, mIvIDCardHand and mIvDrivingLicence, which are probably the image views and not the "pick" overlay views. So the overlay stays on those three. The fix is to point the three calls at the matching *Pick views, as the front slot already does. I'll leave the condition alone. An empty string still means no stored photo.

For the test, I store only "idCardBack" and build the activity with identityAuthenticationState 0. Then I check that iv_IDCard_back_pick's background was created from shape_transparent and that iv_IDCard_hand_pick's is still shape_translucent. That pins both branches. It also catches a regression to the wrong view, because the pick view would then keep its default background.

Separately, the existing submit test waits for accountApprove, but the image client may retry on a connection kept from an earlier test. That makes the order flaky. I'll first wait until four "mobile/upload/image" requests have reached the stub server, then wait for the approve call.